The order and budget list tests and the order and budget details tests each carry their own private copies of the same helpers. These include reading a stored transaction back from the database, uploading pending transactions through the sync screen, opening the screen another one started, handing a result back, finding a view by type, and finding, laying out and reading rows in a list. The copies drift and every fix has to be made twice. I want each step written once and shared by both test classes. The tests themselves and what they check should stay the same.

TransactionsActivityTest and TransactionDetailsActivityTest both extend AppTestBase and define the same private static helpers. stored(id) opens OsmDatabase, looks the transaction up with TransactionSpecifications.withId, and closes the database. upload() builds SyncActivity, clicks v_upload, opens the UploadStreamingActivity it started, and waits until btn_done is shown. Beside those sit find(view, type), returnResult(finished, caller), started(from, type) and the list helpers: row, shownRow, layout and text. The bodies are copies of each other. That duplication is the whole problem. Nothing is broken yet, but any change to how uploads are awaited or how rows are laid out has to be made in both places.

I'll move these into an abstract TransactionTestBase in the transactions package. It extends AppTestBase and exposes the helpers as protected static. Both test classes then extend it. I prefer a common superclass over a static utility class because the tests already call waitUntil and the other AppTestBase members unqualified. A base class in that same hierarchy keeps every call site unchanged, with no imports or class prefixes to add. Putting them into AppTestBase itself would push transaction-specific steps like upload and stored onto every other test, which I don't want.

started needs care. In the list test it is built on a private opened(from, predicate) that waits for a started intent matching the predicate and skips others started before it. The list test still uses opened elsewhere, so that method stays. The base's started can't call a subclass's private method, though, so it gets its own loop. It drains shadowOf(from).getNextStartedActivity() inside waitUntil, keeps the first intent whose component class name equals the requested type, and builds that activity with Robolectric. That keeps the skip-earlier-intents behaviour the list test relied on. I still need to check that the details test's copy behaved the same way before I drop it. The row lookup also keeps its retry. If shownRow finds nothing after the wait, it fails with the texts it did see. If the row vanishes after the looper runs, it looks again.

Then I clean up both subclasses. In TransactionsActivityTest I remove stored, upload, find, returnResult, started, row, shownRow, layout and text. Their imports go too: ViewGroup, TextView, AppTestBase, SyncActivity and UploadStreamingActivity. What stays: opened, numbers, the single-argument row wrapper around row(list, R.id.tv_number, ...), and shown. The last three now reach layout, row and text in the base. In TransactionDetailsActivityTest I drop the same copies. The imports for Intent, ViewGroup, TransactionSpecifications, SyncActivity and UploadStreamingActivity go, and it imports the new base from the transactions package, since it lives elsewhere. I should still check which of its other imports, such as OsmDatabase, List and RuntimeEnvironment, other code in it still uses.

One hazard is a leftover private static method in a subclass with the same signature as a base helper. That would quietly hide the shared one, so I'll make sure every duplicate is actually gone rather than half-removed. Visibility also matters. The helpers must be protected, not private, or the subclasses won't compile, and since they're static they resolve by name without any instance.

This is a test-only refactor, so the check is that both test classes compile and pass exactly as before. The list checks (J31, J32, J39, J40) and the details checks (J33–J38) should keep their outcomes, and runs that depend on upload() and started() should still find UploadStreamingActivity and reach its done button. If any case changes result, a shared helper differs in behaviour from one of the old copies.